In the test section list, the sample ID typed into one row's text field leaks into other samples as rows scroll and get recycled. Editing a field updates the wrong samples, or several at once. Each row's text field should update only the sample it currently shows, so that entered sample IDs stay with the right sample however far the list is scrolled.

Right now onBindViewHolder adds a fresh SampleTextWatcher to holder.sampleEditText on every bind and never removes any of them. RecyclerView reuses view holders, so a recycled EditText ends up with watchers for every sample it has ever shown. Typing then writes into all of those SampleModel objects. The existing comment says the text is set before this row's watcher is added, so restoring sampleId does not write back. That holds only for the new watcher. The older watchers still fire on setText and copy the new row's sampleId into earlier samples.

The fix is to keep a reference to the current watcher on the holder, as a TextWatcher field, and remove it before calling setText, then attach the new one. Removing it before setText matters, because removing it afterwards would still let the stale watcher fire during the restore. On the first bind the field is null, so the removal is guarded. The checkbox and scan button use setOn…Listener, which replaces rather than stacks, so they need no change. A test should bind one holder to two different samples, type into the field, and check that only the second sample's ID changes while the first sample keeps its value.